In AttachFileFragment, the local variable holding the staff-code field's layout (input_dev_staff_code1) is named layoutGenCtsConnected. That name has nothing to do with what it holds, so the comeFrom == 5 branch is confusing to read. The name should describe the field, as in the matching cleanups in the other CA fragments.

In the comeFrom == 5 branch, the code looks up the TextInputLayout with id input_dev_staff_code1 and stores it in a local called layoutGenCtsConnected. When action is "3", it shows that layout and then builds a ShopStaffRequest for the staff list that onClick needs later. The name points to something about "gen CTS connected", which is unrelated. A reader could easily think a different field is being shown. The sibling input is already called devStaffCodeInput, so naming the layout devStaffCodeLayout pairs the two clearly.

This is a pure rename of a local variable. I only need to update its declaration and its one use in the action "3" check. Behaviour stays the same: same view id, same visibility change, same request. Since it is a local, nothing outside the method can refer to it, but I should still search the file to be sure no other use exists. No new test is needed. The existing flow for action "3" should still show the staff-code field and send the staff request.